Kotlin code that uses `PageLoadParams` treats its boolean flags (`isAutoScroll`, `isFullScreen`, `isKeepPosition`, `isPrefetch`, `isShowProgress`, `isShowTitle`, `isVisible`) as properties, both reading and assigning them. Today these are getter-only functions, so that code does not compile. The flags should work as readable and writable properties, and existing Java callers and setters must keep working.

Right now each flag has a one-line function such as `isAutoScroll(): Boolean = autoScroll`. Kotlin callers that write `params.isAutoScroll`, or assign `params.isVisible = false`, cannot use a function that way. I'll make each one a `var` whose getter and setter go through the existing backing field, matching the style `PageBuffer` and `LineBuffer` already use. The getter still compiles to `isAutoScroll()` on the JVM, so Java call sites stay as they are. The catch is the setter. A Kotlin property named `isAutoScroll` gets the JVM setter `setAutoScroll(boolean)`. The class probably already declares explicit `setX(value)` functions next to `setChapter`, and those would clash at the platform level. Renaming or deleting those setters would break their callers. So I'll give each generated setter its own JVM name with `@set:JvmName("isAutoScrollAlias")` and the same pattern for the others. The same change is needed in the sibling classes that have the same getter style, and the existing `var`s in `PageBuffer`, `LineBuffer` and `ParagraphBuf` need the annotation for the same reason.

A test should check three things: a Kotlin property assignment and an explicit setter both update the same field, reads through the property match `isX()` from Java, and the class compiles without JVM signature clashes.